Several Robolectric tests that launch games each carry their own private copy of the same helpers: one polls the main looper until a condition holds or a timeout fails the test, one checks whether a log message was written, and one walks a view tree looking for visible text. The account rules test for game launches is one of them. These copies are identical or nearly so and can drift apart, so a fix in one does not reach the others. The account test should use the one shared version of these helpers and behave as it does now.

GamePlayRulesTest defines three private static helpers. await loops until a BooleanSupplier is true, failing with "timed out waiting for" plus a label once 30 seconds pass, and idles the main looper in 50 ms steps with a short sleep. logged scans ShadowLog for a message containing a fragment. shows recurses through visible views, matching a TextView's text exactly. GameLaunchTest carries the same three bodies, FloatingBallTest carries await and shows, SplashAdLoadingTest carries await, and GameMenuTestBase in the menubar package already has static versions of them. The duplication is the whole problem: nothing is broken, but four copies exist where one is enough.

I can't subclass GameMenuTestBase here the way FloatingBallTest does, since this test has its own setup and no reason to take on that base's lifecycle. Static imports of await, logged and shows from GameMenuTestBase let the call sites stay as they are. For that the base's methods must be reachable from the account package, so shows and dispatch become public in GameMenuTestBase; logged and await are imported the same way, so I need to check they are public too. With the private copies gone, the View, ViewGroup, TextView, ShadowLog and BooleanSupplier imports become unused and go. Looper and Duration stay, since the test probably still idles the looper elsewhere, but that is worth checking before deciding.

One behaviour difference: the shared shows returns false for a null view, while the local copy would have thrown. That only makes the helper more lenient, and any caller that passed a real view sees the same result. I should confirm the shared await keeps the same timeout and stepping so no test becomes slower or flakier. The test to pin this down is simply the existing GamePlayRulesTest suite: it should compile against the shared helpers and pass unchanged, as should the other tests moved onto them.